The mini-game menu adapter loads row images through calls like `r8.s.d().e(...)`, `c()` and `b(...)`, whose meaning is unclear. The image loading should be written as readable Picasso calls, so maintainers can tell what each step does, matching the other adapters and dialogs being cleaned up.

Right now MiniGameMenuAdapter binds each visible row and, when `item.imageRes` is non-zero, builds an `r8.w_2` request from `r8.s.d().e(item.imageRes)`. It then calls `c()` and `b(viewHolder.itemImage, null)` on it. The names tell a reader nothing. The same three-step pattern in RouletteAdapter, UpgradeDialog and PlayFragment is turning into `Picasso.get().load(...)`, `fit()` and `into(view, null)`. So I'm applying that same mapping here: `s.d()` becomes `Picasso.get()`, `e` becomes `load`, `c` becomes `fit`, `b` becomes `into`, and the request type becomes `RequestCreator`.

Behaviour should not move. The `imageRes != 0` guard stays, so a zero resource still starts no load. The view stays visible, the name text is still set, and a fresh listener is still bound on each bind. Only the imports for Picasso and RequestCreator need adding. I still need to check that the Picasso dependency is on the build path so `Picasso.get()` resolves. A quick test should bind one item with a drawable and one with 0, and check that only the first gets an image.